Request codes and item types are written as bare numbers like 405, 410 and 2 across the fragments and activities. That makes it hard to see which response belongs to which request, and easy to reuse or mistype a value. Replace them with named, shared values that keep the same behaviour.

In FragmentVod, getRequestCode returns the literal 410 when filterText is non-empty and 405 otherwise, and getType returns 2. Other screens do the same: 402 as the default list code in FragmentItemList, 407 for episodes, 413 for live search, and so on. Nothing tells a reader that 410 means search or that 2 means VOD. I want named constants on NetworkDataProvider for request codes and a TYPE_VOD constant for the item type, which FragmentVod inherits from FragmentItemList. Keeping them next to the class that receives the codes fits better than scattering per-fragment constants, which would simply move the duplication.

Each constant must carry exactly the number it replaces. REQUEST_CODE_SEARCH has to stay 410, REQUEST_CODE_GET_SERIES 405, and TYPE_VOD 2. Otherwise the response handlers that are keyed on these codes would silently break. FragmentVod needs the NetworkDataProvider import. Every other literal site has to switch over in the same pass so no stray numbers remain. A test should check that each constant equals its old value and that getRequestCode still picks search only when the filter text is non-empty.